Across the app's activities and section adapters, view lookups still cast the result of findViewById to TextView, LinearLayout or RelativeLayout. Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings. Clean them up so the code reads cleanly and the warning noise goes away, without changing behaviour.

In GridSection, the HeaderHolder and ItemHolder constructors look up each child view with findViewById and then cast explicitly, for example (TextView) on title, tvDay, tvName, (RelativeLayout) on rlBg and (LinearLayout) on llTime. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing and shows up as a redundant-cast warning. classSection already mixes both styles, with rl and llName assigned without a cast, which suggests the uncast form compiles fine in this project. That is why I am dropping the casts rather than suppressing the warning.

The edge case is type mismatches. Removing a cast does not change runtime checking. An erased generic still inserts a checkcast at the assignment, so a wrong layout id fails the same way it does today. Field types stay as declared, so nothing downstream in onBind changes. The same cleanup belongs in the other activities (the select_dialog helpers, AgreeActivity and similar) for consistency. A few casts, like the split takePhoto/choosePhoto lookups in EnterpriseApproveActivity, probably still need a look. There is no new behaviour to test, so a successful build and a quick pass through these screens is enough.